Several screens format dates and times, and the weekday for the home-screen greeting, by calling into a class with the unclear name og_2. That class sits in an internal package of the ML Kit barcode library. The licence-info screen, activation messages, clock, title bar and print labels all depend on it. A library update could rename or remove it and break those features. Date formatting should come from the app's own code, and all output should stay exactly as it is.

In this consumer, the active date and the validity end date are built from the strings in the licence DTO. Each string goes through Long.parseLong and then og_2.m(millis, pattern), with patterns such as "yyyy-MM-dd HH:mm" and "yyyy-MM-dd". The same call is used in the activation consumers, the table-preview clock and date, the home title and the print label builder. The preview also uses og_2.s(millis) to get the weekday text that keys the greetings map. None of this is app code. It lives under com.google.android.gms.internal.mlkit_vision_barcode, which the library can change whenever it likes.

I could inline a SimpleDateFormat at every call site. That would spread locale and time-zone choices across a dozen places. Instead I'll add one app-level utility with a formatting method and a weekday method that take the same arguments. Then every caller switches its import and method name and nothing else changes. The Long.parseLong calls, the format strings and the surrounding control flow stay as they are. Every file that imports og_2 has to be moved at once, so I'll search the project for remaining references. I'll also update the comment in TablePreviewFragment that names og_2.s.

The weekday method is the tricky part. Its output must match the map keys exactly: the Chinese 星期… strings. Any mismatch quietly returns a null greeting. The pattern-based formatting should probably use the default locale and time zone, so displayed dates don't shift. Tests should check that a fixed timestamp gives the expected strings for each pattern in use. They should also check that the weekday method returns the exact key strings for all seven days.